The popular-search list shows each entry's input count instead of the search term. Tapping an entry also passes the count to the search results screen, so the search runs on a number. Each row should show the actual keyword, and a tap should search for it.

Right now the generated binding for the popular-search item reads data.getKeywordInputCount() and puts it into mboundView1. So the text view shows the count field, which is deserialized from "keyword_input_count". The adapter's click handler also puts getKeywordInputCount() into the "input" extra for SearchResultActivity. The model has no field for the keyword at all, so nothing else can be bound. I'll add a keyword field mapped to "keyword", plus a getter. The binding should read data.getKeyword(), which probably means changing the layout expression and letting the binding regenerate. The click handler should pass getKeyword() too.

In onBindViewHolder, executePendingBindings() runs before setData(). The text can therefore lag a bind behind on recycled views. I'll move it to run after setData(). The rank text still comes from holder.getLayoutPosition() + 1. If the server omits "keyword", the getter returns null and the row is empty. A test should check that a bound item shows its keyword and that a tap sends that keyword as "input".